The authorization advice classes and their helpers reach their shared logger through a class named `__`, accessed as `__.LOGGER`. That name says nothing about its purpose. It is hard to read and hard to search for, and some tools and newer Java language levels treat a bare underscore identifier with suspicion. The logger's holder should have a descriptive name that says what it holds. Every call site across the certification authorization code should use it consistently. Logging behaviour, levels, message IDs and arguments should stay exactly as they are.

Today `before` in `CertificationAdviceBase` logs through `__.LOGGER`. It guards the entry trace with `isLoggable(Level.FINER)` so that `logArgs` is only built when FINER is enabled. It logs "IAM-8050011" at WARNING when the authorization check throws, and logs the deny reason at FINE when the result has one. It traces `throwing` before raising `AccessDeniedException`, and traces `exiting` on success. The same pattern runs through `AdministrationAdviceBase`, `CertificationAuthorizationUtil` and `CertificationAuthorizationEngine`. The only issue is the opaque holder name. The logic is fine.

I am renaming the holder to `LoggerHolder` and keeping the static `LOGGER` field. I could have inlined a private static logger per class instead. But the existing code clearly shares one holder across the package, and a per-class logger would change the logger name that is configured. Keeping a holder keeps the logger identity the same, so level configuration should keep working unchanged. Every reference has to move together, or the package won't compile. Beyond the files touched here, other classes probably still use `__.LOGGER`, and the holder class itself needs the rename. I will search the whole package for the old name. The call arguments stay the same: `CLASSNAME`, the literal "before", the message ID and the reason args. I am not touching the FINER guard or the exception-building logic either.

There are no real edge cases beyond completeness. A leftover reference would fail compilation rather than misbehave. A test should check that a denied result still produces WARNING/FINE records with the same message ID and a `throwing` record under the same logger name. That shows the rename did not change which logger receives the output.